When the VIP info popup is shown for an entry that has no image URL, its image view still shows the picture from the previously opened entry. Users see an unrelated image. Entries without an image should show no picture.

In VipInfoPopup, the code takes info.image and only acts when both imageDTO and imageDTO.url are non-null. In that case it computes a square side of screen width minus 130dp and calls ImageLoader2.getInstance().loadSized into infoView. When there is no image, nothing touches infoView. The comment says so outright: infoView keeps whatever it showed from an earlier call. Because the popup and its view are probably reused across calls, a stale picture carries over to the next entry.

The fix is an else branch that clears infoView with setImageDrawable(null), and the comment gets updated to match. Both the null imageDTO case and the null url case go to the else branch. I'm not hiding the view, because that could change the layout in ways I haven't checked. One thing still needs a look: a pending async load from the earlier call might land after the clear. A test should show entry A with an image, then entry B without one, and expect infoView to have no drawable.